Several job test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or view, reading a dialog's message, and querying database rows or a count. The copies drift apart and clutter the tests. Each helper should exist once and be usable by every test.

FieldWorkJobsTest has two private static text overloads, one taking an Activity and one a View, plus a private rows helper. The helper runs a raw query through DatabaseHelper and joins each row's columns with spaces. ComplaintRoleJobsTest has its own text overloads and a count helper. ReportJobsTest repeats text and adds message for dialogs. All of these classes extend AppTest, so the shared base class is the natural home. I'll move the helpers there as protected members. That way subclasses call them unchanged and I don't have to add a separate utility class with static imports.

In this file the move means deleting the three private helpers. The callers keep the same names and signatures, so they resolve to the inherited versions. Some imports here, such as Cursor, ArrayList and TextView, may no longer be used and need a check. WeighingJobsTest expects rows joined by "|", so its assertions must switch to spaces to match the shared rows. The suite passing after the move is the test.